Three of the sidebar and drawer effects each carry their own hand-written copy of logic that already lives in the app's shared routines, and the copies have drifted. The legacy drawer's focus handoffs run immediately: closing it while it held focus sends focus straight back to the content, and opening it with a restore pending focuses the selected item straight away. The intended behaviour waits two frames before either handoff. The panel reset on leaving sidebar routes should behave exactly like the shared version. Each effect should behave the same as its shared counterpart, with one source of truth.

Right now `SidebarResetEffect`, `DrawerValueEffect` and `LegacyFocusEffect` each have a block body. The reset effect returns early when `isRouteInSidebar` is true; otherwise it sets `panelExpanded`, `panelClosing`, `focusPending`, `restorePending` and `labelHidden` to false. The drawer effect checks that `drawerState.a()` is `Closed` and `drawerFocused` is set, then clears the flag and calls `requestFocus()` on the content requester in the same pass. The legacy focus effect bails unless the route is in the sidebar, the drawer is `Open` and `pendingRestore` is set, then calls `focusSelected` and clears the flag. Neither focus effect waits at all. The routines `stateResetCoroutine`, `closeRetryCoroutine` and `openPlayerCoroutine` probably already hold the intended behaviour, including the two-frame wait, so the class bodies are a second copy that has fallen out of step.

I could add frame waits to the inline bodies. That would still leave two copies to keep in sync, and I would be guessing at exactly how the shared versions wait. Instead, each `invoke` becomes an expression body that forwards its constructor fields to the matching routine. The `SidebarStateEffect` next to them already works this way, forwarding to `DelayedVisibilityToggle`. I'll update the KDoc on each class to name the routine it forwards to and to mention the two-frame delay where it applies.

A few things need checking before I rely on this. Each routine must be a suspend function that returns Unit, or the expression-bodied `invoke` will no longer match the `suspend (CoroutineScope) -> Unit` signature. The parameter order must match: `stateResetCoroutine` takes the route flag and then the five state holders in the reset effect's field order. `openPlayerCoroutine` takes the route flag, `drawerState`, `selectedKey`, `items`, `itemRequesters` and `pendingRestore`, and `closeRetryCoroutine` takes `drawerState`, `drawerFocused` and `focusRequester`. The `scope` argument and the unused `continuation` constructor parameter stay as they are, so nothing that builds these effects needs to change.

The delay creates an edge case I need to watch. If the drawer reopens, or the route changes, during the two frames, the shared routine should re-check its state or be cancelled along with the effect. I'll confirm that in the routines rather than assume it. A test should pin down several things. Leaving a sidebar route clears all five panel flags, and staying on one leaves them untouched. Closing the drawer while `drawerFocused` is set clears it and moves focus to the content only after two frames. The open-with-restore path focuses the selected item after the same delay and clears `pendingRestore`. When the drawer is not `Open` or no restore is pending, nothing happens.